The video list adapter has two problems. It shares one context across every adapter instance, so a second list can leave holders in the first list using the wrong, possibly finished, Activity. Also, after a successful follow, the row's follow button hides, but the list item keeps its old follow state. A rebound row then shows the button again. Each list should use its own context, and a follow should persist in the item's data.

Right now `mContext` on `LanMuAdapter` is a static field. The constructor sets it, so every adapter sees whichever context was set last. The `VH` constructor builds the cover `ImageView` from that static field. That ties holder creation to some adapter having been built first, and it can keep an old Activity alive. I'll make `mContext` an instance field. `VH` is probably a static nested class with no access to the outer instance, so the cover `ImageView` should come from `v.getContext()`, the row view it is inflated for. Threading the adapter through to the holder would be heavier and isn't needed just to create a view. Other code that reads `mContext` statically still needs a check, though most uses look like calls made inside the adapter.

In the follow callback, status "0" and "00" only hide `jiaguanzhu`. When the row is bound again, the button probably comes back from the item's stale follow flag. I'll also call `setIsFollow("1")` on `arrayListUrls.get(position)` in both success branches. `position` is captured when the row is bound, so a list that changes while the request is in flight could update the wrong item. That risk is worth noting. A test should check that after a successful follow, rebinding the row keeps the button hidden, and that two adapters on different Activities each build covers from their own context.